The video share screen no longer builds against the current project. Its Hilt base class, its view model, and the shared save/share state types have all been reworked, with new names, a different generic order, and a share state that now also covers cancellation. The screen should compile and behave as before. It should play the video, mute on pause and restore volume on resume, log the share-open event, save and share, and show the same loading and play/pause indicators. When a share is cancelled, it should return the share button to its normal, usable state.

Right now the fragment extends BaseFragment with the view model first and the binding second. It imports SaveState and ShareState from a plain `states` package and takes strings from a separate strings module R. It reaches into the view model through `playerManager`, `eventTracker.tracker.sendEvent`, `updatePlayPause`, `save`, `share`, `uiState` and `videoSize`. None of these match what the rest of the project now exposes, so the file fails to compile. The fix is mostly mechanical, but the share state handling changes meaning, so that part needs care.

For the base class, the generated Hilt base for this fragment now takes the binding and view model as type parameters, binding first. It extends BaseFragment<VB, VM> and uses the real dagger.hilt managers. The other Hilt fragments, such as the result list, are moving the same way. So I'll extend Hilt_VideoShareFragment<FragmentAiAvatarsVideoShareBinding, VideoShareFragmentViewModel> directly rather than keep BaseFragment and rely on @AndroidEntryPoint to swap it in. That keeps the generic order consistent with the generated class and with the sibling fragments. The `viewModel by viewModels()` and `inflateBinding` overrides stay as they are.

On the view model side I'll follow the new names one for one:
- the player controller backs the ExoPlayer view and the volume calls in onPause, onResume and at the end of onViewCreated;
- play/pause toggling is hooked to both the button and the player view;
- the save and share clicks go to their click handlers;
- the player view state LiveData replaces the old uiState, with its download state, playback state and tap-anywhere flag replacing bufferState, playerState and loading;
- the video size LiveData replaces the old one.

Analytics now goes through `events.eventProvider.logEvent`, which takes an extra first argument. I'll pass null there and keep the "shareOpen" name so the reported event doesn't change. The visibility rules in the observers keep the same conditions, just against the renamed fields.

The resources move to the app's own R, and I need both aliases. Plain `R` is used for drawables such as ic_video_pause and ic_video_play, and `StringsR` is used for share_video_text. Both now point at cosplay.ai.art.generator.R. SaveState and ShareState come from app.sharing.

The share observer is where the behaviour could drift. The ready state is now called ReadyToShare and carries a `filePath` instead of a `uri`, so that value is what ShareLauncher.share receives. I should check that ShareLauncher accepts that type as it is. The existing reset of `mutableShareState` to Idle before launching stays, so the sheet still opens only once per request. The new Cancelled state needs a branch, and a cancelled share should leave the UI exactly as Idle does: share layout enabled, share icon shown, progress bar hidden. Folding it into the Idle branch does that and keeps the `when` exhaustive. I also need to confirm the save observer still matches the relocated SaveState variants.

For tests, I want to cover these behaviours:
- opening the screen logs "shareOpen" once;
- tapping the button and tapping the player both toggle playback;
- pausing sets volume to DEFAULT_VALUE and resuming sets it to 1f;
- a ReadyToShare emission launches the share intent with the file path and "video/mp4", then leaves the state at Idle;
- a Cancelled emission re-enables the share layout and hides its progress bar;
- the loading bar and play/pause visibility follow the playback and download states as before.